In ScrollingMessage.paintDecoration, the local holding half the screen width is called yOffset, but it is used as a horizontal center for the decoration lines. The name misleads anyone reading or adjusting the decoration layout. It should be named for what it actually is, with drawing left unchanged.

paintDecoration computes Engine.getScreenWidth() / 2 and stores it in a local named yOffset. It then passes that value, minus small constants between 86 and 94, as the first argument to drawHorizontalLine. The literal y values (20, 22, 24, 34, 54, 56, 60) are passed separately. So the variable is a horizontal midpoint, not a vertical offset. The name invites a wrong reading of the arguments, and someone tweaking the layout could easily shift the wrong axis.

I'm renaming it centerX. That matches what it holds, and it reads naturally in expressions like centerX - 86, which is the left edge of a line centred on the screen. I'm keeping it as a local and leaving the magic constants alone, because the goal here is only clarity. Every use is within this method, so all seven calls need the new name and nothing outside changes. Behaviour should be identical, so pixel output of the decoration should match before and after. No new test is needed beyond confirming it compiles and renders the same.